The Robolectric test suites repeat the same helpers. Each keeps its own recursive search for the RecyclerView grid inside a page, and some also keep their own reset of the FileProvider folder cache. The copies drift apart and are easy to get wrong. The tests should share one copy of each helper from a common test host.

Today HomeBrowseTest asserts that the empty history page has no grid by calling HomeScreen.findGrid. That is a static recursive walk over ViewGroups that returns the first RecyclerView, or null if there is none. DownloadedPackageTest and AppLaunchTest each carry a private copy of the same walk. HomeScreen and LoveTesterDriver each clear FileProvider's static sCache by reflection under different method names. AppHost already exists as a shared test host that HomeScreen uses to launch. It is the natural single home for findGrid, forgetFileProviderRoots and the purchasesReachThisApp helper, so I am not picking one test class to own them.

In this file the only change is to switch the call to AppHost.findGrid and import AppHost. The null result for a page with no grid must stay exactly as it is. Once HomeScreen.findGrid is deleted, HistoryTest needs the same switch. HomeScreen.launch no longer clears the cache itself, so AppHost.launch probably needs to do it; that still needs a look. The existing tests already pin the behaviour down.